Text typed into an editor field can be lost if the user saves right after typing. For example, a tour description entered just before pressing save does not appear after syncing. Every keystroke should reach the model immediately, while the debounced callbacks stay debounced.

Today `afterTextChanged` only stores the `Editable` in `pending` and reposts `report` after `delayMs` (500 ms by default). `report` probably ends up in `onTextChangedDelayed`, and that is the only place `onAfterTextChanged` fires, alongside `onTextEdited`, `onTextUpdated` and `onEditableChanged`. So despite its name, `onAfterTextChanged` is debounced. Any subclass that copies text into a model from it misses the last edit when the save comes before the delay runs out, and misses it entirely if `cancel()` removes the callback.

I'll call `onAfterTextChanged` synchronously from `afterTextChanged` and drop it from the delayed group. The other three hooks stay debounced. Flushing `pending` on save would also work, but every caller would have to remember to do it. One edge case: `onAfterTextChanged` now runs on every keystroke, so existing overrides that rely on debouncing, such as expensive work or network calls, need a look and may belong in `onTextEdited`. The test should edit a tour, save and sync straight away, and check that the description "Flat along the shore." is shown.